The payment presenter's networking code is hard to read. A misspelled OkHttp builder variable is copied into every request method. A plain local in the download path carries a member-field prefix. Some throwaway names, like the ones holding the Retrofit call and the response code, say nothing about what they hold. Two response handlers read the same "code" field from the body a second time. The API 29 storage check uses a bare number. I want these names and checks to read clearly, and I want every request, host, timeout, log level and stored value to behave exactly as it does now.

Each request method in PayPresenterImpl builds its own OkHttpClient.Builder: queryQBStatus, downloadQB, queryOrderID, queryProductId and queryGpointProductId. They all set the same timeouts, turn off retryOnConnectionFailure and add an HttpLoggingInterceptor. Then each one builds a Retrofit instance against APPS_MOBILE_HOST or PAY_HOST. In all five, the builder variable is spelled httpBuidler. That is just a typo that got copied from method to method. RefreshOrderStatusPresenter has the same typo, so I'll fix it there as well and keep the codebase consistent.

The download method has several naming problems of its own. It stores the resolved directory in a local called mPath. That prefix suggests a field, but it is a local, and the background thread passes it to Utils.writeResponseBodyToDisk. I'll rename it to path and make it explicitly final. The anonymous Runnable already captures it, so final states that intent. The Retrofit call is named repos, which looks carried over from some unrelated snippet. downloadCall says what it is. The storage selection compares SDK_INT against a bare 29. I'll use Build.VERSION_CODES.Q, which has the same value, so the ternary's logic stays the same. From Q up it uses getFilesDir, and below that aboveSdk28 chooses between the external storage root and getFilesDir. The comment about the file being written under the path with the name "xqb" gets the new name.

The response parsing needs more care. In queryProductId and queryGpointProductId, the success branch is guarded by a string comparison on code, "1000".equals(code) and "9".equals(code). Inside that branch the handler reads the "code" key from bodyString again into code1 and stores that on the entity. If code was itself read from the same bodyString with the same key, which is probably the case but I'll confirm above the branch, then code1 is always equal to code. So I can drop the second read and pass code directly. Making up a new name for a duplicate would be the wrong fix; the duplicate itself should go. queryOrderID is different. There the guard is 9 == code, so code is numeric, and the entity needs the string form. That value has to stay a separate read. I'll only rename code1 to codeText so the distinction is visible.

The shadowing of the itemCode parameter in queryProductId is already documented by a comment. Renaming it would change how that comment reads, so I'll leave it alone. Behavior matters more here than tidiness.

Elsewhere, the IPayPresenter interface still uses old parameter names: inAppID, priceTW, must and lowVersion. The implementation actually uses itemCode, tokenParams, aboveSdk28 and downloadUrl. There is also a stale doc comment saying must and lowVersion pass through unchanged. I'll align those names and drop the comment. The parameter names in Utils.writeResponseBodyToDisk (destLapPath, appkey) should become destPath and fileName to match what callers pass in. None of this changes signatures by type, so callers compile as before.

A test should pin behavior rather than names. It should check that the entities' code field still holds the server's code string in all three handlers, including the numeric-guard case in queryOrderID. It should also check that downloadQB resolves getFilesDir on API Q and above regardless of aboveSdk28, and still honors aboveSdk28 below Q. Finally, it should confirm that the hosts and log levels per method are unchanged: BASIC for the queries and HEADERS for the download.